Tests in the event-detail test class that open a detail screen and then tap a button sometimes see the tap ignored. Whether a click counts depends on what earlier tests clicked. Each test should start with no memory of a previous click, so button tests pass regardless of test order.

The helper that builds a ThreeDetailActivity through Robolectric returns the activity as soon as setup() finishes. The activity's buttons probably go through ButtonUtil.isFastDoubleClick, which keeps its last-click state in static fields. Statics outlive a single test, but each test's clock starts over. A click in a new test can therefore look like it came right after the previous test's click, and the guard drops it as a double click.

I'd rather not change ButtonUtil just to add a reset hook for tests, and no file besides this test needs to change. So after building the activity I call ButtonUtil.isFastDoubleClick(View.NO_ID) once, then return the activity. That call is there to overwrite the stored last click with a dummy id, so the first real button click in the test is likely seen as a different button and allowed through. I still need to check that the guard really tracks the view id, because that is what makes this work. The test should show that a first click on a button in a fresh detail activity fires its action whatever ran before.